In SyncResultRunnable.run, the parsed result code sits in a local called `i`, which says nothing about what it holds. Readers have to work out from context that it is the code passed first to onResult. Give it a name that states its meaning, with behaviour unchanged.

run() turns the string triple back into ints. The first element becomes a local int `i`: it is 0 when TextUtils.isEmpty says the string is empty, and otherwise Integer.valueOf(...).intValue(). The second element is converted inline in the same way. Both ints go to owner.listener.onResult along with the third string. The comment already calls the first value a code, so I am renaming `i` to `code` to match it. The same kind of single-letter renames are happening elsewhere: `r` becomes `resultCode`, `i` becomes `rowId`, and `z` becomes `loaded`.

I am not pulling the count out into its own local or reworking the parsing. The goal is a rename only, so the empty-to-0 handling stays as it is, and so does the exception Integer.valueOf throws on non-numeric input. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to check. Existing tests of the listener's arguments should still pass: an empty code or count gives 0, and the numbers otherwise pass through unchanged.